The file-name callbacks that import and export use to name their files have parameter names that do not describe what they carry. Depending on where you look, the same arguments are called a CRM task id, a task description, a customer name, a template flag, an id and cycle, or an import flag. In practice the values are a time, the lower-cased data format, and a flag that picks the "EI" name over "ED" for document export. Please make the names and comments say what the values really are, so the naming code is easy to follow. Generated file names must not change.

Every table in this activity gets an anonymous DataStreamingInterface with two getFileName overloads. The import ones return LibAndroid.getImportFileNamePrefix with the table prefix and ignore both arguments. The flagged overload hands off to the two-argument form with null as the first argument. The export ones call LibAndroid.getExportFileName with the prefix, the string argument and the Long argument. Document export is the one exception: its flagged overload uses the boolean to choose "EI" instead of "ED". All of them name the parameters crmTaskIdentyficator and taskDescription, except document export, which uses customerName and asTemplate, and the others call the flag just b. The interface itself declares them as id, cycle and isImport.

None of these names fits the data. In ExportAsyncTask, the string passed to getFileName is DataStreamingSettings.getDataFormatParam(context) lower-cased, so it is a format such as xml, csv or json. It is not a description or a customer name. The Long is probably a time in milliseconds, which fits its place in an export file name, but I still need to confirm that against the call sites. The boolean is no import flag: only document export honours it, and the same task builds exportXmlStocktaking, so it marks a stocktaking export. The names are the only thing wrong here. They make anyone reading the naming code guess what goes into a file name.

I want to rename the parameters to millisTime, format and stocktaking, both in the interface and in all eight implementations here, and fix the comments to match. The import comment will say the time and format are ignored. The export comment will say names are built from the format, the time and the table prefix. I am sticking to a rename. Changing the arguments or merging the two overloads would change how callers work, and that is not what is asked. Parameter names in Java are not part of the override contract, so a partial rename would still compile, but it would leave the same mismatch behind. LibAndroid.getExportFileName takes context, prefix, then the string and the Long. I should check its own parameter names too, since they may have the same problem.

Edge cases are few because behaviour must stay the same. The import flagged overloads must keep passing null as the first argument and pass the string through, which is now format. The export flagged overloads must still pass both values on unchanged. In document export, the ternary must still choose "EI" when the flag is true and "ED" otherwise, with format and millisTime in the same argument positions as before. An accidental swap of the Long and String arguments in any call would compile only where the types still line up, so I will check the argument order for each one.

Outside this file, the interface declaration and the comment in ExportAsyncTask that describes the format variable need the same wording. ImportAsyncTask and any other callers of getFileName probably need no change, but I will look at what they pass, to make sure "millisTime" and "format" are true for them as well and not only for the export path.

A test should fix the output, not the names. For each table prefix, the import callbacks should return exactly what getImportFileNamePrefix gives, whatever arguments they get. The export callbacks should return getExportFileName with the matching prefix, format and time. The document export flagged overload should give the "EI" name when the flag is true and the "ED" name when it is false. The same inputs should produce the same file names before and after the rename.